Two settings in the HTTP binding caller's service call configuration are not honoured as users expect. The read timeout is documented in seconds, but the connection treats the number as milliseconds, so a timeout of 30 lets a read wait only 30 ms and slow responses fail. Setting SSLEncryptionOnly also has no effect: https connections still verify the server's certificate and host name, so calls to endpoints whose certificates cannot be checked fail. Both settings should behave as documented, and plain http calls should be unaffected.

Today the caller passes awsCallConfig.getTimeout() straight to connection.setReadTimeout. The configuration documents that value as seconds, but HttpURLConnection reads it as milliseconds, so every configured timeout is a thousand times too short. No connect timeout is set, and I am leaving it that way. The fix is to multiply by 1000 and update the comment to say the unit. A value of 0 still means no limit. A very large value could overflow an int, but realistic timeouts will not. The other problem is in the protected method that opens the connection. It casts the result of openConnection to HttpURLConnection and returns it, and never checks isSslEncryptionOnly, so the flag does nothing.

To honour the flag, I am configuring each connection rather than changing process-wide defaults. A call to HttpsURLConnection.setDefaultSSLSocketFactory would affect every other https connection in the JVM. Instead, a private static helper builds a "TLS" SSLContext with an X509TrustManager that accepts any chain. It sets the context's socket factory on the connection and installs a hostname verifier that returns true. If the context cannot be built, the helper wraps the GeneralSecurityException in an InternalErrorException with a clear message. The helper runs only when the flag is set and the connection is an HttpsURLConnection. Plain http connections, and https connections without the flag, stay exactly as they are.

I still need to check where ServiceCallConfig.setSslEncryptionOnly and setTimeout are filled from the command's parameters. SSLEncryptionOnly is already kept out of the query, but something has to copy it into the configuration. Tests should pin down the following: the read timeout equals seconds times 1000; an https connection with the flag set gets a hostname verifier that accepts any host and a socket factory other than the default; an https connection without the flag keeps the defaults; and an http url is returned untouched.